The green-riding screens pass bare numbers to say where things go. In MainGreenFragment, the rule page opens with a literal 2 for rank rules and 1 for person rules. The WeChat share calls use 1 for sharing to a chat and 2 for sharing to Moments. The same share numbers show up in GreenActivity. Only comments explain what each number means, so it is easy to send a share to the wrong place or open the wrong rules page. These call sites should say what they mean by name and keep their current behaviour.

Right now MainGreenFragment opens the rules screen through showRuleActivity with a raw int. A comment says "type" is 2 for rank rules and 1 for person rules. The share dialog's two handlers call WxShareUtils.shareWeb with the same arguments except the last one, which is 1 in one handler and 2 in onItemMoments. GreenActivity has the same pattern, with a comment saying the last argument is the only difference. A reader has to trust those comments or go read WxShareUtils and GreenRuleActivity to learn what 1 and 2 mean.

I'll reference named constants on the classes that own each meaning. For rules they go on GreenRuleActivity: TYPE_RULE_RANK and TYPE_RULE_PERSON. For shares they go on WxShareUtils: TYPE_WXSCENESESSION for a chat and TYPE_WXSCENETIMELINE for Moments. Putting the names next to the code that reads them keeps one source of truth. Local constants in each caller would duplicate the mapping. An enum would mean changing the signatures of shareWeb and showRuleActivity, which is more churn than this needs. The constants' values must stay exactly what the literals were: rank 2, person 1, session 1, timeline 2. Otherwise the behaviour quietly flips.

GreenActivity's two share handlers need the same update. Other callers of shareWeb or of the rule activity's type extra probably exist and are worth a search. The existing comments about 1 and 2 are now redundant and could be trimmed. A test should pin the constant values and check that the Moments handler passes the timeline type and the other handler passes the session type.